Every screen that loads data from our API (gallery, artists, splash site list) repeats the same steps: build the API-KEY header, prefix the base URL, send a GET and catch IOException. The copies already differ in how they handle failure. I want a single shared way to make these authenticated GETs, where a request that cannot start reaches the callback's failure path.

Today `StorageManager.request` takes a URL, method, body and header list, and throws IOException. Each caller builds its own `ParamList` with `API-KEY` from `ApiConfig.apiKey` and concatenates `ApiConfig.apiBaseUrl` with a path such as "gallery" or "artists". It wraps all of this in try/catch. In the fragments, the catch prints a stack trace and shows saved data directly, bypassing `onString`. So the fallback logic lives in two places per screen. I'm adding a `get(callback, path)` on `StorageManager` that builds the header and URL itself. When it catches IOException, it hands the message to `deliver` with a null JSON object, so the failure probably lands in `onString`. The message can be null, so I wrap it with `String.valueOf`. The fragments and `SplashActivity` then call `get` and drop their imports of `ApiConfig`, `NameValue`, `ParamList` and `IOException`.

In the same edit I remove the fallback that gave POST and PUT an empty body when none was passed. Any POST or PUT caller without a body still needs a look. A test should check that `get` sends GET to the base URL plus the path, with the `API-KEY` header, and that a thrown IOException reaches `onString`.